The view binding classes for our fragments and adapter view holders assign their view fields through a finder method with an unclear one-letter name, `a`. They give no way to release those bindings. Once a fragment's view is destroyed, fields like `mGv`, `mTvProjectName` or `mRollBanner` in `GuideMenuNewFragment` keep pointing at the old views, which can keep a whole view tree alive.

The bindings should use clearly named finder calls. Each binding should be releasable through an `unbind()` call that clears every bound field. Calling `unbind()` a second time should fail loudly rather than pass silently.

Right now the `GuideMenuNewFragment_ViewBinding` constructor stores the target and fills thirteen fields by calling `finder.a(...)`. Each call gets the source, a numeric view id and a description string such as "field 'mGv'". Twelve of the calls also get a class such as `GridView.class`, `TextView.class` or `RelativeLayout.class`. `mLoadingView` gets no class, because it is typed as a plain View. The class keeps `this.target` but never gives it up, and nothing sets any of those fields back to null. A fragment whose view is torn down therefore keeps strong references to every bound view until the fragment itself goes away.

The constructor has two shapes of call, one without a class and one with, so I map them onto two clearly named finder methods. `findRequiredView` takes the untyped `mLoadingView`, and `findRequiredViewAsType` takes the other twelve. The ids, description strings and classes stay exactly as they are. I considered keeping the single overloaded `a` and only adding unbinding. But the one-letter name says nothing about whether the view is required or whether a type check happens. Splitting by whether a class is passed makes the existing comment on `mLoadingView` match the method it sits above. I still need to confirm that `Finder` really exposes both methods with these parameter lists.

Next I add `unbind()` as an override, probably of the unbinder interface the class implements. It reads `this.target` into a local. If that is null, it throws an `IllegalStateException` with the message "Bindings already cleared.". Otherwise it nulls all thirteen fields in the same order the constructor assigns them, then clears `this.target`. Throwing on a second call is deliberate, because a silent no-op would hide lifecycle bugs where unbind runs twice. Copying into a local before the null check also keeps the field access simple. The one edge case is that the field list in `unbind()` has to match the constructor exactly. If a field is missed, that view leaks. If there is an extra name, the class does not compile.

The same treatment applies to every other binding class that uses `finder.a`. That includes the view holders for `ProjectListAdapter`, `GroupUserListAdapter`, `MaterialCountListAdapter`, `ProjectTypeAdapter` and `MaterialAdapter`, and the `ProjectTypeListFragment`, `ProjectListFragment` and `PicturePagerFragment` bindings. Each one gets the renamed calls and a matching `unbind()`. Some of these files are indented differently from others, and I keep each file's own style. Adding `unbind()` does not free anything by itself. The callers, probably each fragment's view-destroy hook, need to keep the unbinder and call it, and that wiring still needs a look.

A test should build the binding against a fake source and then check several things. Each field should hold the view registered under its id. After `unbind()`, all thirteen fields should be null. A second `unbind()` should throw `IllegalStateException` with exactly "Bindings already cleared.". A further case would give a view of the wrong type for one of the typed fields, such as a non-GridView for `mGv`. It would check that the failure mentions "field 'mGv'", assuming `findRequiredViewAsType` does report that way, which I still need to verify.